Several report plugins build their QFilter arguments with noise: explicit (Object) casts on values, Character.valueOf wrappers around char literals, and a cast to Row on a DataSet iterator element. These make the filter code harder to read and review. Clean them up so the calls read plainly, with no change in which records the filters select.

In the grossdemand export plugin, each QFilter built from the stored query map casts its value to Object before passing it. That covers the caculatelog Long, the materialcodes, materialparentcodes and productmodels Lists, and the requirementtypes String. QFilter's value parameter probably takes Object already, so the cast adds nothing. The value reaches the constructor unchanged either way. I still want to check that QFilter has no overload where dropping the cast would select a different constructor, for example one taking a collection for "in". If such an overload exists, the List arguments could bind differently, and that would be a behaviour change, not a cleanup. The requirementtypes case deserves a note. A single String goes to an "in" filter, and I leave that semantics alone.

The sibling plugins get the same treatment. The explicit Character.valueOf('B') in the clearstatus filters becomes the plain 'B' literal, which autoboxes to the same Character. In the supply/demand list query, the Row cast on ds.iterator().next() goes away, along with the now-unused Row import. That only compiles if the iterator is already typed to Row, so I need to confirm it. A test should check that each filter produces the same condition as before, meaning the same property, operator and value type, especially for the Long and List values and the 'B' character. A test should also check that the report queries return the same rows.